The push protocol message classes (LoginRequest, PushResponse, PushMessage, and probably others) each carry their own copy of the same protobuf plumbing. Each has a serializer that opens a byte stream, writes, flushes and wraps IOException, and a parser that loops over tags, skips unknown fields and rethrows errors as InvalidProtocolBufferException. Only the per-field lines differ. The copies make every new message or every fix to error handling a multi-place edit. I want that shared encoding and decoding behaviour to live in one place. Wire output, the public toByteArray/parseFrom API and the skipping of unknown fields must stay exactly as they are.

Today LoginRequest.toByteArray builds a ByteArrayOutputStream and a CodedOutputStream, writes the four strings as fields 1 through 4, flushes, and turns any IOException into an IllegalStateException. parseFrom creates an empty LoginRequest and reads tags until readTag returns 0. It switches on tag >>> 3 to fill clientId, token, appKey and deviceType, calls skipField for anything else, rethrows InvalidProtocolBufferException as is, and wraps other IOExceptions. PushResponse and PushMessage follow the same skeleton with different field switches. So the duplication is structural, and the only thing that varies per class is which fields get written and how one field number gets read.

I'll pull the skeleton into a package-private abstract base class, ProtoMessage. It holds a public toByteArray and a static generic parse(message, data). Each subclass supplies writeFields(out) and readField(field, in), and readField returns false for an unknown field number so that the base calls skipField. I could instead hand parse a lambda or a factory, but the per-message code already operates on the instance's own fields. A pair of overridden methods keeps the field assignments direct, and parse can return the concrete type. parseFrom stays public and static on each class and just passes a fresh instance: new LoginRequest(), or new PushResponse(0, "") as before.

The error behaviour has to match exactly. Serialization failures still become IllegalStateException, an InvalidProtocolBufferException passes through unchanged, and any other IOException during parsing gets wrapped. The ByteArrayOutputStream import leaves the subclasses. A test should round-trip each message and check that an unknown field added to the encoded bytes is skipped while the known fields still parse. It should also compare the toByteArray output against bytes from the old field order so the encoding stays byte-for-byte identical.